On a key whose container file holds no containers (every byte FF), generating and installing a certificate reports success, but getCert afterwards does not return it. A container written onto an empty record should come back as used, so the installed certificate can be read.

In CertContainer, an unused record keeps an all-FF name in bytes 0 to 63 of record, and that is probably how the record is judged unused when it is read again. bindKeys sets used = true and copies src's key ids and algorithm for one side. It never clears that FF name, so once the record is written out and read back, it still looks empty and getCert does not find the certificate. setAlgorithm also calls flags() after storing the algorithm code. That probably recomputes the container's flags from the new algorithm, so a key being made can look like a live container that something could bind to.

My plan is to drop the flags() call so the flags stay as they were read. Then, in bindKeys, I zero the 64-byte name only when the record was not already used, before setting used. That keeps the name of a record that is already in use. Zeroing the name in bindKeys, rather than at write time, ties it to the moment the record actually becomes a container. I still need to check whether other callers rely on setAlgorithm refreshing the flags. The test should fill file 0x0002 with FF, start generation with a 1024-bit key, install the issued certificate, and check that getCert returns code 0 and the same certificate bytes.